Head images and logos across the app are fetched from resource hosts that are hard-coded into each screen, and the hosts disagree from place to place. In the technician detail view, the reviewer's head image, the technician's head image and the enterprise logo each have their own literal prefix. Images should all come from one configured resource host. That way they load the same way everywhere, and the host can be changed without hunting through every adapter.

In TechDetailAdapter, each of the three displayImage calls builds its URL by putting a literal host string in front of the relative path the backend returns. One call is for the reviewer head image in the comment section, one for the technician head, and one for the enterprise logo. The same pattern repeats in the other adapters and in EditUserActivity, often with a different host in each. The cause is plain duplication, so the fix is to define the prefix once in Constants, as RES_HOST, next to the display options these calls already use. Then every caller concatenates that instead of a literal. I considered a small helper that builds the full URL. But the existing call sites already do string concatenation, and PayListAdapter does it through a StringBuilder, so swapping the prefix for a shared constant is the least disruptive choice and keeps each call's shape as it is.

RES_HOST must end with the separator the old literals carried, because the paths are appended directly. The option objects, HEAD_IMAGE_OPTIONS and DEFAULT_LOGO_OPTIONS, stay as they are, so placeholders and failure images behave the same. A null path still produces the host followed by "null", and an empty path just the host, as before. Other adapters need the same treatment, and any remaining literal hosts probably still need a search. A test should pin down that a relative path resolves to RES_HOST plus that path, for both head images and logos.